The super store home screen does not work: its views are wired to the wrong layout IDs. Fields such as the store name, people count, collection text, cart and more buttons, the ad image and the drawer layout each point at IDs that belong to unrelated widgets. This leads to crashes, empty screens or clicks that do nothing. Each field should bind to its own view in the store home layout. Also, opening the right-hand store menu more than once stacks another copy of the menu on top of the previous ones. The drawer should always hold exactly one menu.

Right now almost every @BindView in SuperStoreHomeActivity names an ID that has nothing to do with the field under it. mActivitySuperStoreHome is bound to ib_contact, mDrawerLayoutStore to magic_indicator, mTvSuperStoreName to radio_notification, mButtonCart to menu_content_right, and so on. Butter Knife looks up whatever view carries that ID and casts it to the field's type. So either the lookup fails because the ID is not in this activity's layout, or it finds a view of another class and the cast fails. Even when the types happen to line up, the field ends up driving the wrong widget. Only mViewPager and mTabBar, bound to id_stickynavlayout_viewpager and id_stickynavlayout_indicator, look right, and I leave them alone.

The fix is to bind each field to the ID its name describes: activity_super_store_home, tv_hot_store, left_button, textview_msg_num, drawer_layout_store, yy_navigation_bar, button_more, iv_super_store_ad, menu_content_super_store, tv_super_store_collection, yy_navigation_bar_text, tv_store_detail, tv_super_store_people, rl_store_bg, button_cart and tv_super_store_name. The drawer code already refers to com.elleto.b2bautozimall.R.id.menu_content_super_store in full. That suggests the screen's own IDs live in that R class and not in whatever the bare R resolves to in this file. So I qualify these bindings the same way rather than trusting the unqualified R. I keep the two sticky-nav bindings on the bare R, since they are presumably defined where that R points. I still need to check the store home layout to confirm that each ID exists there with a type that matches the field: LinearLayout, TextView, Button, ImageView, DrawerLayout, FrameLayout or RelativeLayout.

The second problem is in opneDrawerMenu. Every call opens the right drawer and then does ft.add of a new StoreMenuFragment into menu_content_super_store. add never removes what is already in the container, so each opening leaves one more fragment layered in the FrameLayout. Each copy holds its own state and possibly its own listeners. Switching to ft.replace removes whatever fragments are already in that container before inserting the new one, so the drawer always holds one menu. I considered creating the fragment once and skipping the transaction when one is already attached. That would avoid rebuilding it, but it is a bigger behaviour change and brings up questions about stale content. replace is the smallest change that matches what the method clearly intends. I also update the comment above it to say it replaces the content.

The commit still goes through commitAllowingStateLoss, so if the drawer opens after onSaveInstanceState, the transaction may not survive a restore. replace does not change that trade-off. After a restore, though, a restored fragment plus a fresh one can no longer pile up, because replace clears the container first.

A test should open the drawer two or more times and check that the container holds exactly one StoreMenuFragment. Another should inflate the activity and check that each bound field refers to the view with the ID its name suggests: for example, that mDrawerLayoutStore is the drawer_layout_store view and mTvSuperStoreName is the tv_super_store_name view, with no ClassCastException during binding.